CompileSass.compile reports its error through parms[0], but that value is never cleared between retry attempts. A stale error from an earlier attempt can start extra attempts or be reported after a later attempt succeeds. Callers should see only the last attempt's error, whatever parms[0] held on entry.

Right now compile runs up to totalTries, which is 3, attempts in a while loop. Per its own comment, a non-blank parms[0] left after an attempt starts the next one. Nothing clears parms[0] between attempts, so the comment warns callers to pass it in as null or blank. That puts the burden on every caller. Worse, if attempt one writes an error and attempt two succeeds without touching parms[0], the stale text probably still looks like a failure. That would trigger a needless third attempt and hand the old error back to the caller.

The simplest fix is to set parms[0] to an empty string at the top of each iteration, right after tries++. Then the check after an attempt reflects only that attempt. Asking callers to reset it would not help within the loop. I also need to rewrite the comment so it no longer tells callers to pre-blank the value.

A test should pin three things. If parms[0] is non-blank on entry and compile succeeds, parms[0] should be blank. If one attempt fails and the next succeeds, compile should stop early with a blank result. If every attempt fails, only the final error should remain.